The time-stamp token type in the signature API has a numbered name, TimeStampToken2, that says nothing about what it is. The CMS container API and every class that implements it should expose time stamps under a descriptive type name, so readers and callers understand what they receive.

Today CmsSignedDataApi declares getSignedAttributes, getUnsignedAttributes and getHashIndexAttributes as returning TimeStampToken2 arrays. The XML signature class implements all three by returning null, because content, signature and archive time stamps are not read from XML signatures. The "2" suffix is unclear and sits awkwardly next to the TimeStampToken wrapper that SignatureValidator builds from each element. The same cleanup is happening to other numbered names, such as OcspResponse2 and PdfString2. I want a name that says the token comes embedded in a signature.

I'm renaming the type everywhere rather than adding an alias or subclass. A half rename would leave two names for one concept. Since the interface's return types change, every implementer has to change in step: the XML class, SignedDataWrapper and PdfDocument, along with SignerInfo, which holds the tokens. SignatureValidator's loops change as well. Only the declared types change. The XML class still returns null from all three methods, and the javadoc stays the same. Compiling the whole project is the main check. A test should confirm that the XML getters still return null and that CMS containers still yield their time stamps.